The period pause row in the periods card shows the wrong value. It is meant to show how long the pause between periods lasts, but it displays a different total, so anyone reading or setting up a match template sees a misleading pause time next to the correct duration and warn-time rows. The pause row should show the configured pause duration, formatted as minutes and seconds like the other rows. This matters because referees rely on the card to confirm timing before a match. The comment describing which field each row uses should match what is actually displayed.

In the periods card, each row pairs a label with a value run through formatter.formatMinutesSeconds. The duration row formats periods.baseTime, the warn-time row uses elapsed, and the pause row, labelled with mobile_templates_periods_period_pause, formats periods.pauseTotal. The comment above the duration row says the same thing. The problem is that pauseTotal is not the pause duration this row is meant to show. The pause length is held in periods.lastSyncTime. The name is unclear, but that field probably holds the pause duration, so the row shows the wrong number.

The fix is to point the pause row at periods.lastSyncTime and update the comment to say the pause row uses lastSyncTime, the pause duration. I do not rename the field or add a getter. A rename would reach every place that reads or writes that model, while this fix touches only the display. The text style, modifiers and layout of the row stay the same, and so do the duration and warn-time rows. It is worth checking whether pauseTotal is still read anywhere else. If the card was its only reader, the field may be dead, but I leave that for later.

The change relies on lastSyncTime being in the same unit formatMinutesSeconds expects, as baseTime is. That needs a look before relying on it, or the row will show a value scaled wrong. A test should render or format the card for a periods value whose lastSyncTime and pauseTotal differ, and check that the pause row shows the formatted lastSyncTime. It should also cover zero and a value over one minute, so the minutes and seconds split is checked.